The native-ad loading callbacks name the delivered ad differently on each screen (unifiedNativeAd, nativeAd1, mNativeAd, nd), and one dialog holds a MaterialButton in a variable named like a TextView. The names should be consistent and accurate, so readers can compare the screens easily and nothing misleads them.

In KeyboardThemeSelectFragment, the forNativeAd lambda calls its parameter unifiedNativeAd. That name suggests the older UnifiedNativeAd type. The parameter is in fact assigned to the nativeAd field, so it is presumably a NativeAd. The lambda's logic is fine. If the lifecycle is DESTROYED, it destroys the incoming ad and returns. Otherwise it destroys any previous nativeAd, stores the new one and updates the shimmer and container views. Only the name is the issue. I rename the parameter to ad and keep the behavior as it is, including the explicit null check before nativeAd?.destroy(). That check is redundant, but removing it is not part of this task.

The other screens need the same rename so every loader reads alike. KeyboardTestFragment uses nativeAd1, SoundAndVibrationSettingsFragment uses mNativeAd, and BranchingActivity uses nd. In BranchingActivity I also rename tvUpdate to mbUpdate, because it is a MaterialButton. Nothing here changes behavior, so a successful compile is the check that matters. Other loaders in the project probably need a look for the same mix of names.